The messaging tests that open a chat's context menu by long-pressing a bubble are flaky under Robolectric. Sometimes the long press is lost while the bubble recomposes, the menu never appears, and the test fails. Opening the menu needs to work reliably so the tests stop failing at random.

Right now `menuOf` does a single `longClick()` on the node with the given text and then clicks the menu item straight away. The mute test does the same thing by hand for the second menu: one long press on `other.login`, then `waitForText` for the "notif on" label. If the bubble recomposes just as the gesture lands, the press is probably dropped, and nothing ever retries it. The wait then times out, or the click finds no node.

I'll make `menuOf` poll with `waitUntil`. On each pass, if the wanted item isn't on screen yet, it long-presses again, and it stops once the item is there. Checking `count(str(item)) == 0` before pressing matters, because pressing again while the menu is open could dismiss it or stack gestures. Then the mute test can reuse `menuOf` for the "on" menu instead of its own one-shot press. That also means it clicks the item rather than only waiting for it, which should be fine at the end of the test. The repeated long presses are probably harmless on the bubble itself, but that still needs a check.